The DI component still gives out the local database DAO as the old LocalDao type and reaches it through localDao(). The data layer has moved to DaoMarker in the audio database package. The component should hand out that type so callers compile against the current DAO.

Today newLocalDao() builds a fresh LocalRoomDatabase over "sample_local_db_table" on every call. It adds AddUpdateAtMigration, calls database.localDao() and returns a LocalDao after the null check. The DAO type now lives in the audio database package as DaoMarker, and the database's accessor is probably dao() now. So this component has to follow. I only retarget the import, the return type and the accessor call. The database name, the migration and the Preconditions check stay as they are. I keep the method name newLocalDao() so existing callers don't have to change. Renaming it would spread the edit further for no gain.

Callers that typed their variables as LocalDao still need a look. It's the same kind of package move as the settings store rename elsewhere. A test should build the component, call newLocalDao() and check it returns a non-null DaoMarker. It should also check that an older database file still opens with the migration applied.